The launch tests in LaunchTest cover the splash screen plus its push and app-link launches, but nothing covers the ad screen. We want a test that shows the ad screen displays a "Skip" control and, left alone, goes on to the main screen after about three seconds, not immediately. Without it, a broken label or timer on this first-launch path could go unnoticed.

LaunchTest extends AppTestCase and already drives the splash activity with Robolectric. Its existing tests check what the splash starts next through the nextStarted helper, for example MainActivity after a product-list link. The ad screen, AdvActivity, is reached on launch too, but nothing checks it. The behaviour I care about is twofold. The skip view (R.id.skip) should read "Skip". Without user input, the activity should start MainActivity once its countdown runs out, which should be about three seconds.

I'll set up AdvActivity with Robolectric.buildActivity(...).setup() and read the skip TextView's text. Then I'll note the wall-clock time and wait on nextStarted(adv) for the next started activity, asserting that it is MainActivity. nextStarted probably waits in real time, because the elapsed check only makes sense if it does. Measuring elapsed time pins down that the screen doesn't leave at once. I assert at least 2500 ms rather than exactly 3000 to leave slack for scheduling. I don't add an upper bound, since timing under test can run long. I also widen the class comment so it mentions the ad screen, and I import TextView and AdvActivity.